In the specialist-follow list, an item whose author has no real name can show another person's name. A recycled row keeps the name from whichever item it showed before. Items without a realname should show no name, so that nobody is shown as the author of someone else's post.

In the adapter's convert method, the title and created-time views are always set, but the name view is set only when data.getAuthor().getRealname() is not null. The comment already admits the consequence. Because BaseQuickAdapter reuses holders, a row bound to an author with a null realname keeps whatever text tv_message_name held from the previous binding, which is another item's name. The fix is to make the binding total: add an else branch that sets the name to an empty string. I could instead pass the value straight through and let TextView handle null, but an explicit empty string keeps the intent plain and matches the existing null check.

The comment needs rewriting to describe the new behaviour. getAuthor() itself is still assumed non-null, so that assumption stays as it is. A test should bind a holder to an item with a realname and then rebind it to one with a null realname, and check that the name view is empty.